The OldMetal activity's animation fields have unclear names. `scaleadd` reads like a typo rather than "the scale played after the ad", and `rotation2` gives no hint that it is the reverse rotation. Rename them so the intent is obvious, and keep the test in step with the renamed field.

In OldMetal, `scaleadd` is loaded from `R.anim.loadafteradd`. The kit ad's `onAdClosed` replays it on `soundLoaded`. `rotation2` is loaded from `R.anim.rotationreverse`, and the crash, ride and china touch handlers start it on both `ACTION_DOWN` and `ACTION_POINTER_DOWN`. I'm renaming these to `scaleAfterAd` and `reverseRotation`. The names then say when the first one plays and which direction the second one turns, instead of repeating the resource names loosely. It is a pure rename: the animation resources, the calls to `startAnimation` and the behaviour stay as they are.

The test that checks kit cycling uses `ReflectionHelpers.getField(oldMetal, "scaleadd")`. Reflection by string isn't caught by the compiler, so after the rename it would fail at runtime. I'll change that string and the local variable to `scaleAfterAd`. The test already asserts that the after-ad animation has started only when `kit >= 1`, and that still covers the behaviour. I should also search the project for any other reflective or string lookups of the old names.